The search test for job 30 reaches the search page by calling the router directly with the search route path from a bare host activity. Because of that, it never checks that a user can actually get to search from the app. The real entry point is the search button on home's discover tab, and if that button broke, the test would still pass. The test should start from the home screen, tap the discover tab's search entry, confirm the search page is what opens, and then carry on with the existing suggestion and result checks.

Right now `typingSuggestsAndSearchingListsArtistRecordsAndEachTab` creates a plain `FragmentActivity`. It calls `NavigateRouterManager.navigateToPage` with `RecordSearchRoute.PATH` and then builds `SearchActivity` from whatever intent the host started. That checks the route table, but it skips the control a user really taps. Job 30 is meant to describe the user's path, so the setup should go through home's discover tab.

My plan is to build `MainActivity` and add a `MainPageContainerFragment` to `android.R.id.content`. The fragment is built with `getInstance` from a discover `TabInfo` titled 发现 that has two sub-tabs. The first is 推荐 with an empty `Page`. The second is 淘碟, whose page holds one `UIModel` of `TYPE_CRATE_DIGGING`, matching the comment that one sub-tab is the crate-digging page. Index 0 puts it on the first sub-tab. I could instead let home load its real tabs from the server stub, but those contents are not fixed. Building the tab myself keeps the test deterministic and states exactly which layout holds `R.id.searchBtn`. The scan test for job 29 in the records-pages tests is moving to the same setup with `R.id.cameraBtn`, so the two stay alike.

There are two edge cases. First, `MainActivity` may start activities on its own during setup, such as splash, login or guide screens. I drain `nextStartedActivity` until it is null before the tap, so the next intent I read is the one the tap caused. Second, after the tap I assert that the started component's class name is `SearchActivity`. A broken or re-routed button then fails with a clear message instead of a null intent or a wrong page being built. Once the search page is set up, I pause, stop and destroy the home controller so it doesn't linger into the rest of the test. The behaviour checks that follow stay as they are: the clear button, suggestions, the 综合 tab, the record page and the other tabs.

The imports need updating. `FragmentActivity`, `NavigateRouterManager` and `RecordSearchRoute` are no longer needed here. I need `MainActivity`, `R`, `Page`, `TabInfo`, `UIModel` and `MainPageContainerFragment`. The job 30 KDoc also has to say that the search entry on home's discover tab opens the search page.

The test should pin three things down. Tapping `searchBtn` in the discover tab starts `SearchActivity`. The intent it starts is usable to build that page. Nothing home launched on its own is confused with that intent. I tap with `touchAtCentre` rather than calling `performClick`, which probably also proves the button is laid out and can be hit.